The suspend-style methods of CoroutineDiscoverServicesApi, discover and getChineseDevices, take their continuation parameter as bm.Continuation, a type whose meaning is unclear. They should take the standard Kotlin coroutine continuation, so the interface reads and links like the other coroutine-based APIs in the codebase.

Right now both abstract methods end with a bm.Continuation parameter, typed as a consumer of DiscoverServicesResponse or of a List of String. Retrofit-style coroutine support and Kotlin callers expect kotlin.coroutines.Continuation as the trailing parameter. Elsewhere the same cleanup is under way: UserMessagesRepository moves from bm.d_2 to Continuation, and the Rx variant DiscoverServicesApi moves from vk.Single to io.reactivex.Single. So I am replacing the unclear type with the fully qualified kotlin.coroutines.Continuation. That matches this file's existing habit of fully qualified names rather than adding an import. The wildcard bounds stay as they are.

The annotations, header name, relative "discover" path and the absolute devices URL stay unchanged. Callers and implementations that pass or produce a bm.Continuation still need a look, because they need to switch too. A test should check that both methods declare kotlin.coroutines.Continuation as their last parameter and that the interface still compiles against callers.